The fingerprint-change check for Samsung devices still refers to the crypto library's key store, its factory and their methods by single-letter names (g, i, e, h, f, d). Other classes in the app are moving to the library's descriptive names at the same time. This file needs the same treatment so it builds against the library as the rest of the app now uses it. Its encrypt and decrypt helpers must behave exactly as they do today.

Today the private `decrypt` helper gets a key store from `i.e(mContext, new Bundle())` and, if it is non-null, returns `skm.h(alias, ciphertext)`. The `encrypt` helper gets the same store, calls `skm.f(alias, keyOptions)` with an empty Bundle, then returns `skm.d(alias, cleartext)`. Both catch any exception and print the stack trace. The app's other classes that touch this library are switching to descriptive names, for example `SecureStorageFactory.createSecureKeyStore` and `isKeyValid` in the deregistration path. Leaving this file on the letter names would split the app across two naming schemes, and it probably would not compile once the old names are gone.

I rename each call one-for-one. `g` becomes `SecureKeyStore` and `i.e` becomes `SecureStorageFactory.createSecureKeyStore`. `f` becomes `generateKey`, `d` becomes `decryptWithKey`, and `h` becomes `sign2`. The null check, the empty Bundles and the catch blocks stay as they are. Some of these names read oddly: the encrypt path calls `decryptWithKey`, and decrypt calls `sign2`. I keep the mapping exact rather than swap calls by what the names suggest, and the library's documentation still needs a look to confirm what each method does. A test should check that an `encrypt` followed by a `decrypt` on the same alias gives back the original bytes. It should also cover a null store and a store that throws, to confirm both cases still fall through to the helpers' fallback return.